The event collector still has small lint warnings: the minute delays are written as raw long literals, the SQL string and the log message go through throwaway local variables, and there are redundant parentheses around a null check. It should be cleaned up to match the tidy-up going on elsewhere in the library, with no change in behaviour. That makes the code easier to read and the warnings quieter.

This class has a few spots the linter flags. onCreate builds a local sSql only to hand CREATE_TABLE_COMMON straight to execSQL. checkInstanceOk puts its log text in a local soc before calling Log.d. tryToSend has doubled parentheses around oSelf != null. Two places schedule CheckInstallApp through ExchangeCommander.execute with the literal 60000l. The lowercase l suffix reads like a one, and the nearby comment and retry condition already describe the retry in terms of 60 s and 10*DateUtils.MINUTE_IN_MILLIS. The same sweep is probably going through SettingsExchange and Passport, swapping day literals for DateUtils constants and !(x == null) for x != null.

I'll pass the constant and the string straight in and drop the extra parentheses. For the delays I'll use DateUtils.MINUTE_IN_MILLIS rather than writing 60000L with an uppercase suffix. The constant is the same long value, and it matches the ten-minute bound in the retry condition. DateUtils is already used in this file, so the import should already be there, but I'll check. None of this should change behaviour. Both delays stay at one minute, and the give-up window stays at nTs plus ten minutes. There is not much to test. At most I'd check that the scheduled delay still equals 60000 ms and that onCreate still runs the same table SQL.